In DataUpdatorOutputUtil, the builder that assembles the status, ROWS_ATTEMPTED, ROWS_AFFECTED and error-text nodes casts every result of factory.createText(...) to N. Those casts are redundant, and the compiler flags them as unnecessary or unchecked casts. This adds warning noise and suggests the factory's typing can't be trusted. The result node tree must stay exactly as it is now. The goal is simply to drop the needless casts so the generic code compiles cleanly and reads clearly.

Right now the method builds a result tree by calling factory.createElement(...) for each field and factory.createText(...) for its content, then attaches them with model.appendChild. createElement's result is already assigned to N without a cast, but every createText call is wrapped in (N). Since N is a type variable, that cast can't be checked at runtime, and the compiler probably reports it as unchecked or redundant. The calls affected are the status text ("Success" or "Fail" depending on whether getErrorText() is empty), the rows-attempted count written only when opcode == 1, the rows-updated count, and the joined error message.

My fix is to remove the casts and assign createText's result straight to N. The way createElement is already used suggests the factory is typed on N and returns N from its creation methods. I should confirm that createText is declared to return N as well; if it returns something wider, removing the cast won't compile, and the factory's signature would need fixing instead. I'm not suppressing the warning with an annotation, because that would hide the symptom and keep an unnecessary cast. The values, element names and append order all stay the same, so the output doesn't change. A test should build the output for a success case, a failure case with several errors, and both opcode values, and check that BQ_STATUS, ROWS_ATTEMPTED, ROWS_AFFECTED and the error text appear with the same content and order as before.